A comment in CalendarUtil explains why the week is set to start on Monday before the day of week is set. One of its lines runs well past the width the rest of the comment block keeps to. Re-wrap the comment so it reads cleanly and matches the surrounding style, leaving its wording and the code unchanged.

In the loop that builds a calendar entry, the code adds (i.week - 1) * 7 days, sets firstDayOfWeek to Calendar.MONDAY, and then sets DAY_OF_WEEK to (i.day + 1) % 7. The comment above it explains the day mapping: day 6 yields 0, which the lenient Calendar rolls back to Saturday, and day 7 yields Sunday. It also explains why Monday must be the first day. The sentence about the Monday start begins on the end of the line that contains "Sunday (1)". That makes the line much longer than the lines around it.

My fix moves the "The week must" sentence so it breaks after "must" and continues on the next line. That keeps every line at roughly the width of the other comment lines. It is a whitespace-only change inside the comment. The text stays word for word, and the firstDayOfWeek and DAY_OF_WEEK calls are untouched, so behaviour does not change and no test is needed.